When I edit a scheduler program that belongs to another schema (APP.PT_OWN, while I am connected as a different user), saving does not touch that program. The update goes to my own schema instead, for example to a same-named PT_OWN. Editing must keep the program's owner so that changes land on the program I opened.

In the "schemaList" branch of the property-change handler in ProgramPropertyPanel, both schema combo boxes are emptied and refilled. Only storedProcedureSchemaComboBox has its action listener removed during the refill. The comment there admits that schemaComboBox still fires its handler while it is being filled. So removeAllItems and the first addItem probably push whatever becomes selected (null or the first schema) into the model's owner. The owner that was loaded, APP, is lost, and the update then targets the connected user's schema.

I'll set the panel's refreshing flag around the whole refill, so the box's handlers leave the model's owner alone. Afterwards I'll select this.model.getOwner() again and then clear the flag. I'm not detaching schemaComboBox's listener like the other box. The refreshing flag is probably what those handlers already check, and reselecting the owner restores the display, which detaching alone would not do. The handler's respect for refreshing still needs a look. CredentialPropertyPanel has the same refill issue with model.getSchema() and gets the same treatment. A test should create APP.PT_OWN and a local PT_OWN, edit the description of the APP one, and check that only APP's comments change.